The media selection screen no longer builds. It imports logging, toast and view-visibility helpers from packages that the shared modules no longer provide. It also overrides a layout method the base activity no longer declares. The screen should compile against the current shared helper and UI libraries, the same as the other screens.

MediaSelectActivity still pulls logInfo and showToast from the bare helper package and gone, setVisible and visible from ext. It also overrides getLayoutRes. Across the app, other screens and dialogs are moving to app.helper for logging and toasts and to com.example.libui for visibility extensions. FeedbackDialog and WriteBoardActivity now override getLayoutId, and VideoClipActivity already does, so BaseActivity probably exposes getLayoutId now. That means the old override here has nothing to override and fails to compile.

The fix is to repoint the imports at app.helper and com.example.libui and rename the override to getLayoutId. I keep the same function names, so call sites should not change. I still need to check that com.example.libui defines gone, which none of the other screens import. I should also confirm that MediaInfo still resolves from the model package. A build of this module is the real check, plus a quick run of the screen to confirm the layout still inflates.